The base item class has fields named cellHeight and cellWidth that actually hold the item's horizontal layout width and its drawing anchor flags. Every subclass misreads them, so text wrapping and icon-area math in ItemList are hard to follow and easy to break. The fields should be renamed to match what they hold, without changing behaviour.

In ItemList, cellHeight is passed to ChatListView.wrapText as the wrap width. It is also used for iconCount, which subtracts the check box size, padding and the default icon width from it. Both are horizontal measurements. The other items confirm this. CheckItem and AnimatedImageItem assign cellHeight from the screen width. IconTitleItem fills a rectangle cellHeight wide. cellWidth goes to drawImage as the anchor and is compared against 17, 65, 33 and 3, which are graphics anchor flag combinations. I'm renaming the base fields to layoutWidth and anchor and not adding accessors, because this is a pure rename and every subclass reads the fields directly.

The rename has to reach every subclass at once: CheckItem, ImageTextItem, ReloadButtonItem, IconTitleItem, MessageList, AnimatedImageItem, and probably others that still need a look. Any reference that is missed will simply fail to compile. A test should confirm that ItemList wraps text and lays out icons exactly as before, for the same screen width.